Each HTTP call is given a numbered log tag so that all of its lines can be filtered together. When several calls run at once, two of them can end up with the same number, which mixes their logs. Every call also copies its full request body and logs the full raw response even when debug logging is off, which is wasted work on large payloads. Every call should get its own number, and the body and response dumps should only happen when debug logging is enabled.

Right now the interceptor bumps `HttpUtility.Companion.requestId` with a plain `++` and then reads the field again to build the tag. Those are two separate, unsynchronized steps on shared state. Two threads can interleave so that both read the same value, or one reads a number another thread just set. I'll take the increment and the read together inside `synchronized(HttpUtility.Companion)` and keep the result in a local `id`. The tag is then built from that local and not from the field, so the rest of the call never sees another call's number. An atomic counter would also work. But the counter is a plain companion field, and one short lock per request costs next to nothing, so locking the companion is the smaller change.

The second cost is logging that runs whether or not anyone reads it. The request body is written into an okio `Buffer`, decoded to a string and, when it contains `<password>`, run through a regex to mask the password element, all before `Log.d`. The raw response string is logged in full too. I'll wrap both in `Log.isLoggable(TAG, Log.DEBUG)`. The check uses the fixed `TAG`, not the per-call "razerAPI2"+tag strings, so whether `TAG` is the right switch still needs a look. The method/url line and the separator lines stay unconditional. `response.body!!.string()` must still run every time, because that string is also what the call returns. Only the log statement goes under the check.

Edge cases: a request with no body still throws inside the try and is swallowed when debug is on. When debug is off it is never touched. Tests should pin down that many concurrent calls each get a distinct id. With debug logging disabled, the request body should never be written. The returned response string must be the same either way.